The feed test drives its taps with plain performClick on the comment button, the child comment row in the reply sheet, and the send button in the reply dialog. A bare click goes through even when the view is not on screen, has no size, shows nothing, or sits in a list that has not finished laying out. So the test can pass while a real person could not do the same thing. The feed test should tap these views the way a person would, so that it only passes when the flow really works on screen.

Right now FeedActivityTest opens the reply sheet by calling performClick on tvComment in the first row of the pager's first page. It then clicks clCommentAll on the first child row inside rvChildes and clicks iconSend in the PostReplyDialog. performClick only runs the listener. It does not check that the view is shown, visible on screen at some size, or that its RecyclerView has settled. A hidden or empty button, or a row that is about to be rebound, would still pass.

The testing helpers already provide tap(), which waits until the view is shown and has a global visible rect, then checks that performClick returns true. I am making tap() stricter at the same time. It will also wait until no RecyclerView above the view has a layout requested or pending adapter updates. Then it will check marked(), meaning the view has text, a hint, an image, a background, or a drawn child that does. That makes tap() the right single check to use here, so I don't need to put visibility asserts at each call site. For this file the change is just importing tap and swapping out the three performClick calls. The setText on etInput stays as it is, because typing is not a tap.

One thing to keep in mind: clCommentAll and the rows sit inside nested RecyclerViews (rvChildes inside rvFeedComments, inside the pager page). So the new wait on ancestor lists matters here, because the child row must be laid out before it is tapped. If a view carries no mark, the test will now fail with "shows no word or shape" rather than passing quietly. The rest of the test still pins down that the "hello child" comment reaches the store.